MapAdapter implements the map's info-window, marker-click and marker-drag listener interfaces, but under single-letter interface and callback names (Map.k, a, b, c, d). Readers cannot tell which callback is which. It should use readable names, such as onMarkerDragStart, so subclasses can tell what they are overriding.

Today MapAdapter is an abstract class implementing Map.InfoWindowAdapter plus Map.k, Map.w and Map.x. It gives empty default bodies for a(int, int, int, int), a(MapMarker), b(MapMarker), c(MapMarker) and d(MapMarker). Nothing in those names says which event each one handles, and the two overloads of a make it worse. The map API is moving to descriptive names alongside this; PolylineOverlay, for example, now uses LineOptions, addLine and removeElement. So the adapter has to follow, or its @Override annotations stop compiling. From the signatures I map k to InfoWindowClickListener, with the padding-based click-location callback and the info-window click callback. I map w to MarkerClickListener and x to MarkerDragListener, with start, drag and end.

I keep every body a no-op so existing behaviour doesn't change. I leave the methods between these hunks alone, but I still need to check whether the marker-click callback there needs renaming too. Any subclass that overrides the old a/b/c/d names will silently stop being called or will fail to compile, so I need to update those subclasses. A test should confirm that a subclass overriding onMarkerDragEnd, or onInfoWindowClick, receives the right MapMarker.